The count badge on task list tab titles is drawn by different span classes in different screens. The assist task list uses BadgeSpan from an ext.widget package, while other lists use their own variants. All the lists should share one rounded-background badge so the counts look the same everywhere.

In AssistTaskListActivity, the tab title becomes the title text followed by the count in parentheses, shown as "99+" when the count is over 99. A BadgeSpan sized at 12sp, converted with AppUtils.spToPx, covers the range from the first "(" to the end, using SPAN_EXCLUSIVE_INCLUSIVE. The sibling screens each reference yet another badge class: app.grid.base.span.BadgeSpan in the fire-fighting list and CountBadgeSpan in the leader list. I want them all on the shared app.bririlia.span.RoundBackgroundSpan. The replacement is a drop-in that takes the same size argument, so this file only needs the import, the variable's declared type and the constructor changed.

I keep the span range, the flags and CENTER_VERTICAL gravity as they are. One edge case stays: indexOf("(") finds the first parenthesis, so a title that already contains "(" would put the badge in the wrong place. The leader list passes dpToPx where this file passes spToPx; I keep sp here. A check should confirm the badge covers "(NN)" and that "99+" still renders.